The collage activity's listener code is hard to read. In the item callbacks, the parameters are named as if they were an unselected and a selected item, but the first is really the canvas item and the second is data such as a bitmap. The border callbacks use one-letter parameter names. The ratio callback calls its argument "layout". The file also has redundant casts, a bare 0 preferences mode, a throwaway local for the share text and cryptic timing locals. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity builds many anonymous ItemListener implementations. Each one overrides onItemChanged(Object unselected, Object selected). Where the body does anything, it casts the first argument to CanvasItem and checks whether the second is a Bitmap, then passes that bitmap to applyEffect or setBorderColor. So "unselected" is really the item being acted on and "selected" is the payload. The names suggest a selection-transition event that the bodies don't treat it as. I'll rename them to item and data in every override, including the empty ones, so the file reads the same everywhere. The sibling MainCollageActivity is getting a similar tidy-up with its own names (o, child), so I won't try to force one naming across both files.

The BorderCallback overrides take single letters: r for the corner, w for the width and c for the layout colour. Those become corner, width and color to match the setters they forward to. onRatioChanged names its int "layout", which is misleading because it switches over ratio presets (1 for square, 6 for filling the parent, and so on). I'll rename it to ratio, both in the signature and in the switch. In the back-press logic, cl, cu and d become calendar, now and elapsed. The comparison stays elapsed < 2000 against lastActionTime, so the double-press window does not change.

Then there are the redundant expressions. setBorderColor((Bitmap) null) and setBorderPattern((Bitmap) null) carry a cast that only matters if the method has more than one reference-type overload. I still need to check the collage view's overloads before dropping it. An int overload can't take null, so that kind is harmless, but a second object overload would make a bare null ambiguous and fail to compile. newH = (int) (height) is a cast of what is probably already an int. The (float) wrappers around expressions like parentView.getHeight()-(160*x) are redundant if x is a float or an int. I'm fairly sure it is, but I'll confirm, because if x were a double, removing the cast would break the calls to ToolPanel and setViewBounds.

getSharedPreferences("configs", 0) becomes MODE_PRIVATE. That constant is 0, so the stored values behave exactly as before, but the intent is now visible. In the share code, the local String message is only a copy of appStoreUrl, so I'll pass appStoreUrl straight to EXTRA_TEXT and drop the local.

I considered going further: renaming the itemC locals, collapsing the empty onItemChanged bodies, or changing the ItemListener interface's own parameter names. Changing the interface reaches beyond this file and isn't needed for clarity here. Renaming parameters in an override is purely local, because Java matches overrides by type, not by parameter name. So I'll keep the scope to this activity and leave logic, branch structure and call order alone.

There are no new edge cases to handle, since every change keeps behaviour the same. The main risk is compilation, through the null overloads and the type of x, so a clean build is the first check. After that, a quick manual pass should cover the key behaviours. Picking an effect and a border colour should still apply the bitmap, and clearing the border colour or pattern should still pass null. Each ratio preset should resize the canvas the same way as before. A double back-press within two seconds should still release the canvas and finish. The share intent should still carry the app store URL as its text. The saved layout colour, corner and border width should still load from the "configs" preferences.